The fragment base class that IFSActivityController registers, and which owns key presses, new intents, logout, session time-outs and dialogs, is still called BaseFragment2. The "2" hints at an older sibling class and gives no clue which base new fragments should extend. Rename it to the plain BaseFragment across the library: the class itself, its FragmentCallbacks interface, the controller's registry and add/remove methods, the tab pager adapter and every fragment and activity that extends or casts to it. Behaviour must not change.

Today DepositCheckActivity goes through getSupportFragmentManager().getFragments(). When it finds a DepositCheckFragment or CheckHistoryFragment, it casts it to BaseFragment2 and calls registerFragment with R.id.deposit_fragment_id or R.id.checkhistory_fragment_id. In the refresh paths it then calls refresh() on the same fragment. IFSActivityController is typed throughout on BaseFragment2: the fragmentsByKey map, dialogFragment, addFragment, addFragmentWithBackStack, addFragmentWithTag, addFragmentInternal, registerFragment and removeFragment, and it implements BaseFragment2.FragmentCallbacks. TabPagerAdapter does an instanceof check and a cast against the same type.

I'm doing a plain rename of the type, not adding a deprecated BaseFragment2 subclass or alias for compatibility. A subclass would make a BaseFragment2 instance also a BaseFragment, but the controller would go on accepting either name, so the confusing name would survive. Java has no type alias. So the class file moves and every reference changes in the same step. The casts in this activity stay casts to the base type because registerFragment still takes the base class, not the concrete fragment.

Anything that still imports or names BaseFragment2 will fail to compile. That includes the fragments I know about, such as MCWWaitFragment, BiometricFragment, the P2P OOB headers and PushNotificationConditionEditorFragment, plus other activities, and I still need to search the whole project. I should also check for reflection or string use of the class name, for example in proguard rules or layout XML. There is no logic change, so the test to keep passing is that deposit and check-history fragments still get registered under their ids after recreation, and that refresh() still reaches them.